Taking a photo with the camera from the post sheet's media picker does not work. The camera app saves the shot to the location the picker gave it and returns no result data. The timeline then tries to read the file location from that empty result, so the photo never reaches the crop screen and cannot be posted. The camera option should behave like the gallery option: after a successful capture, the picture should open in the crop screen. The timeline fragment test should also cover the camera path, so this regression cannot come back unnoticed.

In TimeLineFragment's result handling, every successful media result runs the returned Intent through ImageUtility.getFileUri to get the file Uri. It then decides on the media kind by checking whether the Uri text contains "image". This works for the gallery pick. The camera capture, though, writes to an output Uri the picker supplies up front and comes back with a null Intent. Deriving the Uri from the intent is wrong for that request, and the shot is probably lost or the code fails on the null. The fragment already holds cameraUri for the capture. So for request code 11, which the capture uses, I'll use cameraUri and leave every other request on getFileUri. I prefer this to changing getFileUri to cope with a null intent, because that helper has no way of knowing where the camera wrote.

Most of the work is in the test. The existing test method registers a resolver for ACTION_PICK, opens the picker from layoutGallery, and clicks the gallery card at adapter position 2, all inline. I need the same sequence for the camera card at position 1 with MediaStore.ACTION_IMAGE_CAPTURE. So I'll pull it into a private helper that takes the sheet, the intent to resolve, and the option index. The helper registers a ResolveInfo on the Robolectric package manager so the chooser finds a handler, then does the two clicks. Its doc comment should list the three positions: 0 video, 1 camera, 2 gallery.

In the test, I open the post sheet and pick the camera option. I feed RESULT_OK with a null Intent back through ShadowActivity.receiveResult for the started capture. Then I assert that the next started activity is CropImageActivity. That assertion pins down the fix: with a null intent, the old path could not produce a Uri to crop. I then cancel the crop. The cancel should leave the sheet usable, so the existing gallery flow can carry on from the same sheet through the helper, still cropping and posting through the upload service as before.

An edge case to watch is that the cancelled crop must not disturb state the gallery step depends on. The ShadowActivity is now fetched before the camera step, so both steps share it. I should also check that both resolver registrations stay in place together without the camera one shadowing the gallery pick. Each is keyed by its own intent, so they probably coexist.